The home screen fragment and its helper classes pass bare numbers to Android APIs in several places. A zero stands for a successful Play Services check, another zero for a private preferences mode, a string literal names the activity service, a zero colour makes a transparent background, and minus ones make a full-screen dialog layout. Readers have to rely on comments or memory to know what each one means, and a wrong value would be easy to miss. These call sites should read clearly and behave exactly as they do now.

In HomeFragment, the Play Services check compares the result of isGooglePlayServicesAvailable against 0. A comment explains that zero is ConnectionResult.SUCCESS. The fragment also reads the "data" preferences with mode 0, gets the ActivityManager through getSystemService("activity"), and gives the popup window a ColorDrawable(0) background. DialogClickAction calls setLayout(-1, -1) and ColorDrawable(0), with a comment decoding both. ClickActionListener reads "data" with mode 0 in two branches. All of this works. The trouble is that the meaning sits in comments or nowhere, and a comment can drift from the code it describes.

The fix is to use the platform's named constants. That means ConnectionResult.SUCCESS, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so behaviour does not change. Once the code names the value, the comments that only decoded it can go. I keep the part of the Play Services comment that explains intent: fusedLocationClient is created only on success and is otherwise left uninitialised. I shorten the dialog comment to say what happens, a full-screen window with a transparent background.

I could keep the literals and improve the comments, but that still relies on prose the compiler never checks. I could wrap these calls in helper functions, but that adds indirection for one-line calls. Named constants are the smallest change that makes each call explain itself.

HomeFragment needs new imports for Color and ConnectionResult, and it already uses Context. DialogClickAction needs Color and ViewGroup. ClickActionListener needs Context. The preference keys "animation_done" and "is_load_inter_home" and their default of true stay the same. The getRunningServices check keeps its existing comment. There is little logic to test here. A quick check that the map still starts location updates when Play Services is present, that the goal dialog still fills the screen, and that the popup still shows its own background would confirm nothing moved. The main risk is a typo that picks a different constant. MODE_PRIVATE is 0, and MODE_APPEND would not be, so that one needs care in review.